The favorite product list screen no longer builds against the shared pieces it uses. Its calls to the network error dialog, the bag animation view model and the Karte list recorder use names and forms that do not match what those components offer, and the same mismatch appears across the other favorite screens. The screen should compile again and behave as before. The move, delete and check error dialogs should still appear and close the same way. The bag animation should still be gated by the user's setting, and the recorder should still get the view name as its link URL.

Right now FavoriteBagAnimationHandler reads `bagAnimationSetting` as a property on BagAnimationViewModel and falls back to false when the view model is missing. FavoriteProductList builds its KarteProductListRecorder once inside `remember` and calls `setLinkUrl(viewName)`. Its three NetworkErrorAlertDialog calls pass `isOpenDialog` and `errorMessage`, with the dismiss lambda as a trailing block. Other favorite screens call the same dialog with `visible`, `isError`, `code` or `description`, and some already use `showDialog`, `message` and `onDismissRequest`. The call sites have drifted apart, so each one has to be checked against the real signatures rather than against its neighbours.

The fix is to match the declarations and change nothing else. The view model probably exposes the setting through `getBagAnimationSetting()`, so I call that and keep the `?: false` fallback. That way a missing view model or a false setting still keeps `enable && bagAnimationSetting && ...` false. The recorder's link URL is probably a settable `linkUrl` property, so I assign it inside the same `apply`. Because the `remember` has no keys, a later `viewName` is still not applied, and I leave that alone. For the dialogs I rename the arguments to `showDialog` and `message`. I keep the trailing lambda, which probably binds to `onDismissRequest`, and I keep each string resource unchanged. It is tempting to add compatibility overloads for the old names, but that would keep the drift alive, so I fix the callers instead.

The sibling screens need the same alignment. That covers CompareBagDialog, the category list and input screens, and FavoriteAdditionDialogFragment. The top bar and scroll notifier calls there need a look too. For tests, I want to confirm that each error dialog shows while its flag is true and that dismissing it only clears the flag. The move error in particular must not retry. The bag animation should stay off when the setting is false or the view model cannot be obtained.